On the questions screen, three things go wrong as the user moves through questions. The images that get cached ahead of time belong to the question after next, not the next one. The screen can close while a request for the user's answers is still running. The last page of loaded questions is never added, so the final questions go missing. The flow should show every question with its images ready.

One of the three problems comes from how the screen tracks its position. First, preloadNextImages reads mChoicerQuestions at mNextIndex + 1. mNextIndex already points at the next question to show, so the cache is always one question too far ahead. The question the user sees next gets no warm-up, and near the end the index overruns the list one step early. Reading at mNextIndex itself fixes this. The existing catch of IndexOutOfBoundsException still covers the end of the list, so I only need to rewrite the comment to match.

Second, nextQuestion sets isDownloading only from checkWhetherAnswersDownload(false). When the loaded questions run out, it waits behind the progress layout if a page is loading and closes otherwise. It ignores a user-answers request that mPresenter has already started, so it can close while that request is in flight. I'll OR in mPresenter.isUserAnswersRequestStarted(). I still need to check that the presenter clears that flag when the request finishes or fails, or the screen could wait forever.

Third, updateViews only turns the new edges into questions when hasNextPage is true. The last page arrives with hasNextPage false, so its questions are dropped. The offsets > 0 check alone is enough to guard the subList call.

Tests should check that the next question's images are cached, that the screen stays open while an answers request is pending, and that a final page with offsets > 0 adds its questions.